In `BungeeOnlinePlayers.getOnlinePlayers()`, the plugin reference is copied into a local `litePlugin` that is used only once, inside the loop. This redundant alias makes the method noisier than it needs to be. Tidy it up without changing what the method returns.

Right now `getOnlinePlayers()` stores `this.plugin` in a local `LitePlugin litePlugin`. It then fetches the player collection and returns `PlayerSession.EMPTY_ARRAY` if that collection is empty. Otherwise it iterates, casting each element to `ProxiedPlayer`, calling `litePlugin.unwrapPlayer` on it and filling `sessions`. The local is read in only that one place, inside the loop, so it adds a line and an extra name without helping clarity. I plan to drop the local and call `this.plugin.unwrapPlayer(proxiedPlayer)` directly.

Keeping the local would only matter if `this.plugin` could change while the loop runs. That is probably not the case for a plugin reference, but I still want to check how the field is declared. The empty-collection early return, the raw `Collection`/`Iterator` usage and the array filling all stay as they are. A test should confirm two things: an empty player set still yields `EMPTY_ARRAY`, and a non-empty set yields one session per player, each unwrapped through the plugin.